The storage and cache code refers to its helper classes by cryptic three-letter names such as DCN (the sink that collects records from find and range scans), SID (the owner of a context's locks), and EVC (the object handed to the pre-commit callbacks). The store classes use more of these, including DMG, IXM, QHF, QRH, SNP, DSS, UTT and VSL. Reading or reviewing code like DatabaseContext means guessing what each type is for. These types should get descriptive names across the codebase, including the tests, with no change in behaviour.

DatabaseContext uses three opaque types. A DCN is built with a snapshot id, either readSnapshot(), an explicit snapshotId, or -1 for the last commit. It is passed as the sink to storage.find or storage.scanRange, and then read back with getResults() as a TypeRecord[]. That pattern appears in existsInStore, findRecord, the extent loading, and both the keyed lookup and the full scan paths. SID is only the type of the final lockOwner field. EVC is created in the commit path and passed to the protected hook aG, which calls ai.beforeCompletion(). None of these names tell the reader what the type does, and the field comments are the only clue.

The fix is a straight rename. DCN becomes EntryCollector, which says what it does: it collects the entries a storage call reports. SID becomes LockOwner, matching the field and its comment. EVC becomes CommitEvent, because it is the event handed to the pre-commit callbacks. The two imports from com.fenvedex.o change accordingly. EVC has no import here, so it probably lives in this same package, but I need to confirm that before moving it. The lockOwner field keeps its name. Every call site keeps the same constructor argument and the same getResults() use, so behaviour is identical.

I considered softer options. Java has no import aliasing. Adding thin subclasses with the new names would leave two names for one concept, and code would slowly mix them. Comments alone would not help at call sites. A full rename across the project is the only option that removes the confusion, and the compiler checks it for me.

Because aG is protected, any subclass that overrides aG(EVC) has to change its signature. Since the old type disappears, the compiler will flag every such override, so nothing can silently stop overriding. I still need to look for references by string: reflection, serialized class names, or configuration that names these classes. A plain compile would not catch those. Oddly named members inside this class, such as aG, f(), ae and ai, are out of scope. I'm keeping this step to type names so the review stays mechanical.

The same renaming has to run through the store side. MST's superclass and fields move to DatabaseManager, IndexManager, StoreListenerFactory, StoreListener and Snapshot. createSnapshot returns a WritableSnapshot, UTT becomes SnapshotWriter, UNI becomes SchemaUnit, JPE becomes JpaErrorHandler, and VSL becomes KeyPartRange. The tests are updated too: BTreeTest and StoreTest construct EntryCollector and LockOwner, and StoreTest.commit takes a LockOwner parameter.

No new tests are needed for a pure rename. The existing store tests should compile against the new names and pass unchanged. They cover find returning exactly one result per key, scans in both directions, large records, and deletes followed by re-inserts, so they exercise the collector and lock-owner paths. On the context side, lookups through existsInStore, findRecord and extent loading should return the same results as before. A commit should still reach beforeCompletion through aG, and a RuntimeException thrown there should still trigger rollbackTransaction.